The wallet test's check of which plan is selected is unreliable. It reports the position of views on screen rather than which plan they are, and it taps the second plan without first paging to it. It should check the actual plan and move to it the way a user would.

Today `selected()` walks `0 until plans().childCount` and keeps the child indices whose `crdView` card colour matches the night-mode `profile_green`. That works only while child index and plan position coincide. Once the `recyclerPlans` list scrolls, the first attached child need not be plan 0. The test then taps "Includes 15 chats" directly. The plans list probably doesn't bring that card into view on its own, and `btnNext` is how a user gets there. Since `Device` now runs `computeScroll()` on each step, a scroll started by that button should actually play out during `wait`.

So I keep the colour test but collect the child views themselves and map each through `getChildAdapterPosition`. The expected `listOf(0)` and `listOf(1)` then name plans, not slots. A child still mid-layout could report NO_POSITION, which is one reason to wait a second after `btnNext` before tapping. The test should pin down three things: the first plan is selected alone, the second is reached by paging, and the payable text shows 120,000 تومان.